Decoding lossless images that use the predictor transform gives wrong pixels. The alpha channel comes out wrong where averaged neighbours have high alpha, the first column of each row loses its stored residual, and later rows read the wrong tile modes. Decoded output should match the encoder's pixels exactly.

The inverse predictor transform has three faults. In average2, the masked xor is shifted with a signed right shift. When the masked xor's top byte has its high bit set, which happens when only one of the two alphas is 128 or more, that sign extends into the top byte and corrupts it. An unsigned shift keeps the per-byte floor average correct. Second, the first pixel of each row is set to the pixel above, and the residual in inp[inpP] is ignored. Mode 2 means adding the residual to the top pixel, so it should go through addPixels like the other modes.

Third, predModeBasePr is advanced tile by tile while walking a row. Several rows share the same tile row, so the next row probably starts reading modes past the right tiles. I'll keep predModeBasePr as the row's base and walk a local predModeSrc copy instead. I still need to check that the code that advances predModeBasePr at tile-row boundaries is still correct. A test should decode an image where one neighbour's alpha is at or above 128 and the other's is below under average modes, non-zero first-column residuals, and tiles taller than one row.